Several dropdown, search-bar and button content classes, including the role dropdown text field, are written as subclasses of composable function types. The Compose compiler does not support that, so these screens can break at build time or at runtime. The fields should keep the same label, arrow and selected-text behaviour.

`DropDownMenuTextFieldRoleContent` implements `@Composable () -> Unit` and overrides `invoke`. `DropDownMenuTextFieldRoleTitle` and `DropDownMenuTextFieldRoleArrow` do the same, and their instances are handed straight to the text field's `label` and `trailingIcon` slots. Using a composable function type as a supertype is something the Compose compiler does not support, so this pattern is fragile. The item texts, the item lists, the search-bar trailing icon and `SendEmailButtonContent` share the problem, so they all change together.

I keep each class, because it holds captured state such as `expanded`, `selectedItem` and the role title. I drop the supertype and give each class a `@Composable operator fun invoke`. Every slot then gets an ordinary lambda that calls the object. Rewriting everything as top-level composables would also work, but it churns more code, and the remembered click handlers already follow this class style. `SendEmailButtonContent` needs its `RowScope` passed as `this`. Wherever `DropDownMenuTextFieldRoleContent` itself is passed as slot content, that call site probably also needs a wrapping lambda, which I still have to check. A test should confirm that the label shows the title, the arrow flips with `expanded`, and the field's text updates when a new item is selected.